On the building detail screen, the parent binding treats the connection-lost include as one of its own children. It registers it as contained, invalidates it on every full invalidation, polls it for pending bindings and executes its bindings each pass. Every refresh of the detail screen therefore also churns the connection-lost banner, which should follow its own update cycle instead. The wanted outcome is that the parent stops driving that banner in all four places and drives the property header there instead. The header's behaviour must stay unchanged.

Today `BuildingDetailBinding2` handles `connectionLost` like its other included bindings. The constructor calls `setContainedBinding(this.connectionLost)` before clearing the tag on `contentLayout`. `invalidateAll` ends by calling `this.connectionLost.invalidateAll()` just before `requestRebind()`. `hasPendingBindings` returns true when `connectionLost` reports pending work. `executeBindings` ends with `executeBindingsOn(this.connectionLost)`. So the banner is tied to the parent's rebind cycle at every entry point.

I want to drop `connectionLost` from all four spots and put `propertyHeader` in each. Doing only one or two would leave the banner half-managed, for example still executed but never invalidated, which is harder to reason about than a clean cut. I'm swapping the reference rather than deleting the lines because each of these methods already has a fixed shape around the included bindings (`tabContentOne`, `tabContentTwo`, `contactSection`). Keeping the same number of entries keeps the methods easy to compare.

The constructor already calls `setContainedBinding(this.propertyHeader)` right after the tag is cleared on `contentLayout`, so after this the header is registered twice. I'm not sure a second `setContainedBinding` on the same binding is harmless, so that needs a look. Parts of `invalidateAll`, `hasPendingBindings` and `executeBindings` that I'm not touching may already cover `propertyHeader` too. If so, the header gets invalidated or executed twice per pass, which wastes work at best. Once nothing here touches `connectionLost`, something else has to invalidate and execute it, probably the fragment or whoever shows the banner. If nothing does, the banner stops updating, so those callers still need checking.

A test should inflate the detail layout and check three things. First, `invalidateAll` on the parent leaves `propertyHeader` with pending bindings. Second, `executePendingBindings` on the parent clears the header's pending state. Third, `hasPendingBindings` on the parent no longer depends on `connectionLost`, so the parent reports false even while the banner still has pending bindings. A further test should confirm that the banner still updates when its own owner rebinds it, so moving it off the parent's cycle doesn't silently freeze it.